The data-binding classes fill their id-to-slot tables with hard-coded numeric resource ids such as 2131361947. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The tables should refer to the generated resource constants by name.

In TabbedPagerBinding2 the static block fills sViewsWithIds with four raw integers and maps them to slots 1 through 4. A comment says these four views are all untagged and found by id, with the tagged root at slot 0. The literals only hold while the R class gives those exact values. Any added or reordered resource moves them. The binding would then look up the wrong view or none at all, and the cast in the constructor would fail at runtime. I'll import jp.miratia.kinarinoapp.R and use R.id.app_bar_layout, R.id.frame_layout, R.id.tab_layout and R.id.pager_view. The slot numbers stay the same.

The other binding classes have the same flaw, so they each get their own R.id names, with the import added where it is missing, and the remaining ones still need checking. I need to confirm each literal matches the right generated name. A test should inflate each layout and check every slot holds the expected view type.